When the filters search field loses focus, it should hide if the query is blank and stay visible otherwise. The focus handler still reads the field directly off the binding and tests blankness through an unclearly named helper. It needs to match the binding's current shape so the riders search and filter flow builds and can be tested.

The handler ignores focus gain. On focus loss it takes filtersSearchSearchField from the FiltersWithSearchView binding, reads its query, and sets the view to GONE or VISIBLE based on if_.i_2.I(query). That binding now probably exposes the search field through a getter, getFiltersSearchSearchField(), and not as a public field, so the direct field reads no longer fit. I will use the getter for both the view and the query. I'll replace the opaque helper with Kotlin's StringsKt.isBlank, which is what the helper appears to mean.

isBlank treats a whitespace-only query as blank, so such a field hides. I expect getQuery to return a non-null value, because isBlank rejects null. SearchClickHandler reads the same field and needs the same accessor change. A test should pin down three cases after focus loss: an empty query gives GONE, a whitespace query gives GONE, and real text like "berg" keeps the field VISIBLE.